HomeUpdate does not compile against the current material library. It imports `shop.compose.material.AppCard` and passes a `color` argument, but the library now exposes the card as `Card`, with the background parameter named `backgroundColor`. The card should render as before, with the same background, zero corner radius and semantics.

HomeUpdate currently imports `shop.compose.material.AppCard` and calls it with `color = AppTheme.colors.cardBackground`, `cornerRadius = 0.dp` and a content lambda. Other screens are moving to the same card, imported as `shop.compose.material.Card`. In the card and banner files those imports come from `app.compose.material` and `card`, and they are being switched over the same way. That points to `Card` being the component name, with `backgroundColor` as the parameter where this call passes `color`.

I will import `Card as AppCard` rather than renaming the call site. The body stays readable, and the call matches how the sibling files alias it. The only argument change is `color` to `backgroundColor`. I still need to check that `cornerRadius` and `content` keep their names on `Card`. A test should confirm that the node with the "HomeUpdate" content description still renders with the card background colour.